Image loading in our list adapters goes through a mix of Glide option helpers. Some use ImageOptions, some ImageLoadOptions, some GlideOptions, and a few call Glide through unclear short names. Every adapter should load thumbnails, avatars and banners through one consistent options helper so placeholders behave alike and the code stays readable.

In MallProductAdapter the product thumbnail loads through Glide.with(...).load(...).apply(ImageOptions.withPlaceholder(R.mipmap.default_news_icon)).into(picView). Other adapters already call GlideOptions.withPlaceholder, and some, like EarnProjectAdapter and ProblemAdapter, chain calls through com.bumptech.glide.d_2.c and methods named a(...). The adapters never settled on one helper. I'm standardising on GlideOptions because several adapters already use it. Its withPlaceholder takes a drawable resource id, and OfficialAdapter will also need a getBannerOptions on it. I won't keep ImageOptions or ImageLoadOptions as aliases, since that would just keep the split alive.

For this adapter it's an import swap plus one call site. The placeholder stays R.mipmap.default_news_icon and the target view stays the same. Elsewhere I need to touch ProductAdapter's two bind paths, SettleProductAdapter, SalesCampaignAdapter, MemberAdapter and OfficialAdapter. The d_2.c/a chains become the plain Glide.with/apply/into. Whether ImageOptions has other callers still needs a look before it can go. A check should confirm each row still shows its own placeholder while the image loads.